Enum set ids are written as bare numbers such as 507, 801 and 802 in the dictionary sorting check and across the dictionary helpers. A reader cannot tell which set each number means, and the ids can drift apart between files. Each set should be referred to by a readable shared name, with behaviour unchanged.

Today the switch in EnumDictionary that decides whether a set sorts its options matches on the literal values 507, 801 and 802. A comment explains that only these sets sort, but it never says what they are. DictionaryUtil has the same problem with 800, 513, 509, 514, 512, 504, 507, 516, 518 and 33. The 507 in getUnitName and the 507 in the sort switch are the same set, but nothing links the two.

I am moving to named constants in a shared EnumSetConstants class rather than private constants in each class, so that both files read from one source. The switch needs compile-time int constants, so the fields must be static final primitives with constant initialisers or the case labels will not compile. Nothing else in the file changes, including the comment about a null setId, so behaviour should stay the same. A test should confirm that sets 507, 801 and 802 still sort while another id keeps map order.